In the contract detail list, entries that fall into the non-primary branch, with their name shown in grey, still display the "税率" tax-rate row. That row should not appear for these entries, since it clutters or misleads the detail view. It should stay hidden there while the other amounts remain shown.

In `ContractDetailAdapter`'s bind logic, the else branch greys the name with `color_999999` and then fills `tax_rate`, `tax_money` and `without_tax`. Nothing in that branch controls the visibility of `tax_rate`, so the tax-rate row always shows. The fix is to hide that view in this branch with the adapter helper's `setGone` rather than removing the text assignment. Leaving `setText` in place is harmless and keeps the branch simple. I need to confirm the boolean meaning of `setGone` in the BaseQuickAdapter version we use, because older releases treat the argument as "visible" and newer ones as "is gone". I am passing true to mean hidden.

Rows are recycled, so a view hidden here can be reused for an item that takes the other branch. That branch probably needs to set `tax_rate` back to visible, and I still need to check it. A test should bind one item of each kind onto the same holder and assert that `tax_rate` is hidden for the grey item and visible for the other.